In the calendar footer's drawing code, the vertical position shared by the holiday, weekday and fast labels is held in a variable called `y2`. There is no matching `y1`, so the name hints at a second row that doesn't exist. Rename it so the code reads plainly, with no change to how anything is drawn.

The footer's draw routine computes `x1` as a seventh of the width and `y2` as half the height. It then draws three labels, holiday, weekday and fast, at 1/7, 3/7 and 5/7 of the width, all at that one height. The comment above says exactly this. The `y2` name suggests a second vertical coordinate paired with some `y1`, but there is only ever one row. A reader could wonder whether a line went missing. A plain `y` says what it is: the single baseline every label shares.

I keep `x1` as it is. The other two x positions are written inline, so `x1` at least marks "first label". The change is purely a local rename inside this method, so nothing outside it depends on the name. No behaviour changes. Any rendering check should show the three labels at the same positions and colours as now.